The rating prompt and the "send luminaire data by email" report in this module still talk to the settings store and the translator through the old Get, Put and Translate calls. The app now keeps its settings and translations in classes of its own, and those do not answer to those calls. Until these call sites are brought in line, the module does not build against them, and the app cannot be started under the Robolectric tests. The prompt, its once-per-day counting, the "already rated" flag and the email texts should behave exactly as before.

Today this module reaches the shared state through `mostCurrent._vp`. The rating routine reads `m00ValoracionRealizada` and `m00FechaHoy` with `_store.Get((Object)key, default)` and writes them back with `_store.Put((Object)key, value)`. Every Spanish literal goes through `_localizer.Translate(...)`: the Msgbox2 title, message and buttons, both thank-you toasts, and in `_sendreportbyemail` the version label, the subject, the chooser title and the fallback message. Those are the method names and argument shapes of the store and translator the module was written against.

The project now carries its own key-value store and localizer. The store offers `_put(String, Object)`, `_get(String)` and `_get(String, Object)`. The localizer offers `_localize(String)`. Neither has `Get`, `Put` or `Translate`, so each call site has to move to the new names. The keys become plain Strings and lose the `(Object)` casts, because the new signatures take a String key. I am not adding adapter methods with the old names to the new classes. That would leave two spellings for the same operation, and the rest of the generated code probably already follows the lowercase underscore convention. I still need to check that the field declarations of `_store` and `_localizer` in the `_vp` module point at the new classes. That change sits outside this file.

Behaviour has to stay the same, so I check the semantics. `_get(key, default)` returns the default when the key has no row, which matches the old default-argument contract. On the first call there is still no stored date, the default is today, the call counts as a same-day call, and nothing is written. Values are serialized and come back with the type they were put with. `True` therefore reads back as a Boolean for `BA.ObjectToBoolean`, and the date string reads back as a String for `BA.ObjectToString`.

For text, `_localize` returns the input unchanged when there is no row for the current language, so a Spanish device, or a missing translation, shows the Spanish literal as before. The trailing "." and "..." and the " - " before the title are appended outside the call, so they still show in every language. The order in the rate branch does not change either. The flag is put before `StartActivity` opens the store page, so the prompt never returns even if the browser fails. The report still catches the failure to start an email app and shows the async message box.

The rest of the body stays as it is. That covers the state machine, the 5-second wait before the thanks toast, the `SENDTO`/`mailto:` intent and the version line built from `Application` labels. Only the store and translator calls change, so the risk is confined to those calls.

A Robolectric test should pin down four things. First, a fresh store produces no `m00FechaHoy` write on the first call. Second, a stored date that differs from today resets the count to 1 and saves today's date. Third, choosing "Apoyar" leaves `m00ValoracionRealizada` true, and a later call skips straight to the end. Fourth, the dialog that shows carries the localized or fallback texts. The test harness's `dialog()` helper can read the dialog texts. A second test should force a language that has no rows for these keys and check that the Spanish texts still come through intact with their punctuation.